Every bet-list screen fills its bottom bar the same way: number of bets, multiple, number of issues, and money at 2 yuan per bet, multiple and issue. Right now each screen does this with its own copy of the code and its own fields for the four text views. These copies are meant to be identical but can quietly drift, for example in the price rule or the label suffixes. The screens should keep showing exactly what they show today, including the "共" prefix on the count where some screens already use it. That rule should live in one place.

Right now BetActivity holds four TextView fields: countText, multipleText, followText and moneyText. It looks them up in onCreate from bet_bottom__tv_zhu, bet_bottom__tv_bei, bet_bottom__tv_qi and bet_bottom__tv_money. updateTotals reads betCount() and the multiple and follow inputs through valueOf, then writes count+"注", multiple+"倍", follow+"期" and count*2*multiple*follow+"元". Bet_DLT_Activity, Bet_QLC_Activity, BetSlipActivity, DirectBetListActivity and BetActivityFC3D each carry their own copy of this block. The only real difference is that DirectBetListActivity and BetActivityFC3D prefix the count with "共". So the pricing rule and the suffixes exist six times.

I'll put one public static helper on BetActivity. It takes the Activity, the count prefix and the two EditTexts, and it finds the four views by id on each call. A shared base class might look like the natural home, but BetSlipActivity and DirectBetListActivity are already abstract subclasses of BaseActivity, and the others extend BaseActivity directly. I don't want to push bet-specific layout ids into BaseActivity. BetActivity already hosts the static betCount and valueOf that every copy calls, so the helper fits there. Looking the views up every time costs a few findViewById calls per refresh, which is negligible. In return, every screen can drop its four fields and the lookups in onCreate, and BetActivity needs an android.app.Activity import.

Edge cases stay as they are. The helper still uses valueOf for empty or odd input, and money is still computed in long arithmetic from count. Every layout that uses this must contain all four ids. The screens already look them up today, so that holds. The helper has to run after setContentView, and today's callers already refresh only after onCreate sets things up, though that is worth a quick check. The prefix argument must be "" for BetActivity, DLT, QLC and BetSlip, and "共" for DirectBetListActivity and FC3D, so each screen keeps its current text.

A test should fill the list with a known number of bets and set multiple and follow. It should then check the four texts exactly, including the "共" prefix on the two screens that use it and no prefix elsewhere, and check that the money equals bets × 2 × multiple × issues.